When a user picks "Legal Proposals" on the home screen, the list shows the government proposal entries instead of legal ones. Choosing that category should show legal proposal items so users find the templates they actually asked for.

In HomeFrag, a `when` on the selected category name fills `listProposal` from a string-array resource. Each branch loads its own array: freelance, product, real estate, nonprofit. The "Legal Proposals" branch, though, loads `R.array.government_proposal`. That looks like a copy-paste slip, and it means legal and government show identical content. The fix is to point that branch at `R.array.legal_proposal`. The other branches follow a one-category-to-one-array naming pattern, and mapping the strings another way would be a bigger change than this bug needs.

One thing I still need to check is whether `legal_proposal` already exists in the arrays resource file and has real legal entries. If it is missing, the build breaks. If it is empty, the screen shows nothing. A test should select "Legal Proposals" and confirm `listProposal` matches the legal array and no longer matches the government one.